The constraint-building lambdas for the workspace (load stage, prepare action, began drag, and probably others) each implement `Function1<ConstraintSetBuilder, Unit>`. Their `invoke` parameter is named `receiver`, which says nothing about what it is. Inside `with(receiver)` blocks and nested `invoke { ... }` lambdas, `receiver.connect(...)` reads like a language keyword or an unrelated receiver, and it is easy to mix up with the view the block is scoped to. The parameter should carry a descriptive name so readers can see at a glance that every `connect` call targets the constraint set being built. Behaviour must stay exactly the same.

In `WorkspaceLoadStageLambda.invoke`, the code opens `with(receiver)`. It then calls `actionBlock.invoke { ... }` and the same for each of its four spacers: `leftSpace`, `leftSpace2`, `rightSpace` and `rightSpace2`. Inside each of those nested lambdas it explicitly writes `receiver.connect(...)`, pinning LEFT, RIGHT, TOP or BOTTOM sides against the parent or against `actionBlock`. The explicit qualifier matters, because inside the view-scoped lambda an implicit `connect` could probably resolve differently, so the code spells out which builder it means. The trouble is only that the name `receiver` hides what that object is. I want it called `constraintSet`.

Renaming the parameter of an overridden `invoke` is allowed in Kotlin. The override keeps its signature, and only callers that use named arguments would notice. These lambdas are probably passed as function values and called positionally, but I should search the project for any `invoke(receiver = ...)` call to be sure. I keep the explicit qualified `connect` calls and do not drop them in favour of the `with` scope. Removing the qualifier could change overload or receiver resolution inside the nested `invoke` lambdas, and this is meant to be a pure rename.

For consistency the same rename goes into `WorkspacePrepareActionLambda` and `WorkspaceBeganDragLambda`, which share the same shape. Other lambdas of this kind in the workspace package still need a look so the naming does not split. The comments about coordinates and spacer geometry stay as they are. So do the margins, which are `dip2(4.5f)` for the spacers and the raw `left`/`top` offsets for the block, and so does the rule in the prepare lambda that the first block uses i == 0 and later blocks use `getChildAt(i - 1)` with 5.5 dp.

No behaviour changes, so no new test is strictly required. Any existing layout test should still pass. If one exists, it should pin down that after a load the block sits at its `left`/`top` margins and the spacers end up at 4.5 dp insets, matching the geometry after a drag.